Photos in chat always load on their own, whatever the auto-download rules in Data and storage say, while videos already respect their own rule. Someone who turns off photo auto-download on mobile data or while roaming still has every image fetched. Photos should follow the photo rule for the current network: Wi-Fi, mobile or roaming. When the rule says no, show a "Tap to download" placeholder, and load the image only after the user taps it.

Today the image branch of `ImageMediaContent` goes straight into the `Box` that renders the attachment, with only the spoiler overlay (`spoilerRevealed`) in the way. Nothing consults the network or the settings. The comment "as videos do below" and the existing video test (tap "Tap to download", then "Play" appears) show the same gate already exists for videos. So photos need a check in front of rendering. If it fails, I'll reuse `MediaPlaceholder` with the `tap_to_download` string and a `downloadRequested` flag that a tap sets, then return early before the spoiler state and image.

I'll put the rule in a small `autoDownloads(context, kind)` helper that reads the `mars_media_download` preferences with keys like `wifi_photos`, `mobile_photos` and `roaming_photos`. A plain string kind means videos and files could use it too. The defaults should match the Data and storage screen: Wi-Fi on, roaming off, and mobile on only for photos. Roaming is cellular without `NET_CAPABILITY_NOT_ROAMING`. No active network returns false, because nothing could load anyway. Any other transport, such as ethernet, allows the download. I key the `remember` on `message.id` so the decision is made once per message and a network change doesn't flip an image that is already showing. The test should run on the mobile test network with `mobile_photos` set to false, tap "Tap to download", and check that the image described as "view.png" appears.